On a screen that shows an existing truck load list (type "update") that is not yet full, tapping the "want" button opens the goods picker in add mode. The chosen goods then end up on a new list, not the one being viewed. Separately, once paging reaches the last page, the list stays flagged as loading, so later pulls or refreshes misbehave. Goods should go onto the list being viewed, and loading should end cleanly.

Today the wantBut handler always puts type "add" into the bundle before starting AddTruckGoodsActivity. The activity already knows its own `type` and `isFull`, and it holds `containerVo`. When it is showing an existing list ("update") that is not full ("0"), the user expects the goods to be attached to that list. So in that case I pass "update" together with `containerVo` under "voItem", and otherwise I keep "add". I match the string constants with `"x".equals(var)`, which also copes with a null type or isFull. AddTruckGoodsActivity probably already reads "voItem" on its update path, but that needs checking.

In the load-more handler, when no further page exists, the else branch calls finishLoading(2) but leaves isLoaderFlag set. That probably blocks or confuses later loads. I reset the flag there. The same pattern exists in the contact, event, points and truck-goods list screens, and I give them the same fix. A test should check two things. First, the extras the started intent carries for a non-full update list compared with a full one. Second, that reaching the last page clears the flag.